Several Robolectric tests each keep their own private copies of small UI helpers: draining the main looper, finding a view of a given type, laying out a list row, and making media playable. The copies drift and add noise. Each test should use one shared set of helpers instead.

In RemoveAdsTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its only job is to let pending main-thread work run before the ad container is checked. The same one-liner is written inline in AlarmOverMqttTest and SwipeToDeleteTest. AlarmSettingsActivityTest goes further and has its own recursive find and row-layout code. The test package already has a ViewActions class, which SwipeToDeleteTest uses for swipeRow, so I am putting idle() there rather than creating yet another helper class.

In this file I delete the private idle() along with the Looper and shadowOf imports, and add a static import of ViewActions.idle. With the static import, the existing idle() calls stay exactly as they are. The behaviour has to be identical to before, which means ViewActions.idle must still drain the main looper. The existing ad-visibility assertions then act as the test: if they still pass, the move did not change anything.